The two audio cache services, the saver and the updater, each build the same foreground-service notification by hand in onStartCommand. That copy has to be kept in sync by hand. I want one shared place that builds and posts it. The behaviour stays as it is, with each service keeping its own notification id.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat notification on the "audio_cache" channel. It sets the audio_manager_notification_channel title, the service category and the stat_notify_sync icon, then calls startForeground with R.id.audio_cache_updater_notification. AudioCacheSaver does exactly the same with its own id. A started foreground service has to post its notification, so both need it, but any change to the title, channel or icon must be made twice. I am moving the builder into a static package-level helper on AudioCacheSaver. It takes the Service and the id, so it uses service.getString and service.startForeground instead of the implicit this. I am not making a common base class, because both services already extend IntentService and a static helper is the smaller move.

In the updater, onStartCommand becomes a single call to the helper with its existing id. After that the Notification and NotificationCompat imports are unused and can go. A test should check that each service still calls startForeground with its own id and an identical notification.